NavigationNodeImpl wraps its multi-step operations in anonymous transactional callbacks that override `run()`. These include adding, inserting and removing child nodes, creating pages and page variants, copying, attaching pages, setting the parent, and indent, outdent and move. The transaction manager's callback types now expect the work in `doExecute()`, so these callbacks no longer match that contract. Every callback in the class should follow the new contract. Each operation must still do exactly the same work inside a single transaction, so that a failure part way through leaves nothing half-applied.

Every transactional operation in NavigationNodeImpl passes an anonymous subclass of `TransactionManager.NonVoidTransactionalMethod<T>` or `TransactionManager.TransactionalMethod` to `transact(...)`. The body is always an override named `run()`. The non-void variants return a `NavigationNode` or a `Page`. The void variants mutate resources, for example unwrapping a `NavigationNodeResource` through `getConverter()`, rebuilding a parent's child list via `getPersistenceManager().findById`, or calling `tmMoveBefore`. The comments around these calls rely on the single-transaction guarantee: an orphan node is never left behind, and a link is never half in place.

The callback contract in the transaction manager now names the hook `doExecute()`. This class has to follow, because its overrides otherwise no longer implement what `transact` will invoke. The likeliest reason for the rename is that the base types now wrap the user hook in their own entry point. A callback named `run()` also reads too much like `Runnable`. I still need to confirm the exact shape of the new base types.

The fix is a mechanical rename in each anonymous class. I keep the signatures otherwise identical: the same generic return types, the `void` returns, and the bodies untouched. I could instead add a bridging `run()` in the base class that delegates to `doExecute()`, which would leave this file alone. That would keep two names for one concept alive, though. If the old `run()` stayed as a concrete method, an override I forget to rename could compile and then be silently bypassed. I would rather the base hook be abstract, so the compiler flags every callback that has not been converted. That is what makes a wholesale rename in this file trustworthy.

There is one edge case. The copy path's callback declares `throws DuplicateNameException, PortalOptimisticLockException`, and the rename keeps that clause. I need to check that the new `doExecute()` in `NonVoidTransactionalMethod` allows those checked exceptions, or the override will not compile. Several callers also wrap `transact` in a try block, such as indent, outdent and the sibling reordering. Their exception handling should behave the same only if `transact` still propagates or translates exceptions the way it did. That is worth a look in the transaction manager rather than an assumption. The callbacks also capture `final` locals and outer fields, like `siblings`, `currGrandParent`, `parent` and `nodeResource`. The rename does not change any of that.

Other subclasses of these callback types elsewhere in the project probably need the same rename. Those include other portal object implementations and the new shared portal base class. A project-wide search for `TransactionalMethod` anonymous classes still overriding `run()` should find any stragglers. I will not change any of the work inside the transactions.

Tests should pin down that each wrapped operation still takes effect. After adding a child, with or without a node to follow, the child appears in the right position. Removing a node clears it from both the ordered children and the secured children. Creating a page node from a style or a plain title yields a node with a page. Creating a variant produces a page for the device group, and copy, indent, outdent and move leave the tree consistent. A failure test matters too. Forcing an exception inside the copy callback, such as a duplicate name, should surface as before and leave no partial change behind. That proves the transaction boundary still surrounds the renamed hook.